The view binding classes in the databinding package are inconsistent. Each one implements its own binding interface and looks up child views through its own helper. The helpers differ from class to class in package, class name and method name. They include ViewFinder.findChildViewById, ViewFinder.findChildView, ViewLookup.findChild, and some whose names are unclear. The layout_seats_sold binding is one of these classes. All of them should rely on the standard AndroidX view binding contract and lookup helper, so they behave uniformly and work with code that expects a standard ViewBinding. The views each class requires and how a missing view is reported should not change.

LayoutSeatsSoldBinding currently implements a local LayoutBinding interface. Its bind method finds six children of the root ConstraintLayout through ViewFinder.findChildViewById: dottedLineIV, mainCL, mainLL, recycleRV, summaryImg and titleTV. It casts each result except dottedLineIV to the expected type. When any lookup returns null it breaks out of the labelled missingId block, so the failure path can report the id it was looking for. The class logic is fine. The problem is the dependencies. Sibling bindings each lean on a different local interface and finder: ViewLookup.findChild in one, ViewFinder.findChildView in another, and a class whose names are unclear in a third. That is why I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The edit to this file is mechanical. I swap the two imports and change the implemented interface to ViewBinding. Each finder call becomes ViewBindings.findChildViewById with the same rootView and id arguments, and the explicit casts stay. I keep the labelled-break pattern rather than restructuring it, so the missing-view path behaves as before. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor satisfies that signature. I also need to confirm the androidx viewbinding artifact is on the module's dependency list.

The local interfaces and finder classes may become unused once every binding is moved. Deleting them is a separate step, after I verify nothing else references them. For tests, I would inflate or construct a layout carrying all six ids and assert that bind returns non-null fields of the right types. I would also remove one id, for example mainLL, and check that bind still fails and that the failure names that id. The mainCL lookup deserves a specific assertion: it should resolve to the inner ConstraintLayout, distinct from rootView.